The point-shop tab screen that hosts the points shop and the bought-products history no longer builds against the app's shared code. The navigation helpers, the dependency-injection component, the base fragment's screen-tracking contract, the child fragments' listener hooks, the analytics call and the view binding for the collapsing header have all moved or changed shape. The screen should compile again against the current APIs and behave exactly as before: same collapsing title animation, same tab screen logging, same listener wiring. This matters because it blocks the build for the whole profile navigation area.

Right now this fragment is written against APIs the rest of the app has moved away from. It imports navigateBack and navigateTo from a bare navigation package and DaggerRalveVioComponent from a di package. It builds that component through dependencies(...), overrides a getScreenTracking() function, calls setListener(this) on both child fragment types in onAttachFragment, and logs tab switches through getAnalytics().navigate(...). The collapsing header code also refers to binding views named tvTitle, tvSubtitle, tvToolbarTitle and tvToolbarSubtitle. Sibling fragments like MyInfoFragment and MyMoneyFragment are being moved the same way: screenTracking becomes an overridden property on BaseFragment, and adapter listeners become assignable properties. So the cause here is drift against shared code, not a logic bug in this screen.

My approach is to follow each moved API to its current home and not add shims. The navigation helpers come from app.ixradex, which is where the sibling fragments already get navigate, navigateUp and setupToolbar. The generated component comes from the ralvevio package. Its builder method for the parent component is now activityComponent(...), still fed by ActivityComponentProvider.get(requireActivity()), and I then build and inject as before. screenTracking becomes a property with a getter that returns the existing trackingEvent. I keep it a getter rather than a stored override so it stays tied to the field the fragment already sets up. isDarkStatusBar() stays a function override.

The two child types now expose different hooks, so the two branches in onAttachFragment stop looking alike. For RalveVioFragment I assign its listener property. For MyPointsProductHistoryFragment I call attachListener(this). I could make them uniform, but that would mean changing those fragments too, and their public shape is what the rest of the app already uses. I'll match what each one offers. For tab analytics, getAnalytics().navigate becomes firebaseTracker.logScreen with the same activity and the same Screen values: RalveVioScreen for position 0 and PointsBoughtProductsRoute for position 1. I still need to confirm where firebaseTracker comes from. It is probably provided by BaseFragment or injected.

The binding rename is the most mechanical part but touches the most lines. I need to check that the layout ids really are title, subtitle, toolbarTitle and toolbarSubtitle now. The arithmetic must stay exactly the same. Below an offset of 0.9 the title moves linearly from titleOffset toward 0, the subtitle sits PADDING plus the title height below it, and both text sizes blend between collapsed and expanded. At or above 0.9 the big titles fade out and the toolbar ones fade in. The visibility guards against VISIBLE and GONE stay as they are so fades don't retrigger on every offset tick. PADDING reads its context from the renamed title view, so it still depends on binding existing when the listener is built. setTitles() also moves to the renamed toolbar views.

Some edge cases carry over unchanged and I won't change them here. titleOffset stays -1 until the posted updateTitleLayout runs, because it reads the title's measured height. getActionBarHeight() can return -1, which leaves the frame one pixel short of the cover. The comment in updateTitleLayout still mentions tvTitle.height. That is only a comment, but it should probably say title.height so it doesn't mislead.

For verification, the main check is that the module compiles alongside the other fragments. Beyond that, a test or manual pass should show several things. Attaching each child type registers this fragment as its listener. Selecting tab 0 and tab 1 logs RalveVioScreen and PointsBoughtProductsRoute respectively. screenTracking returns the fragment's tracking event. Scrolling the app bar past 0.9 of its range swaps the large title and subtitle for the toolbar ones, and scrolling back swaps them again.